The class that holds an offer's facet groups is named SavedFilters, but it has nothing to do with filters a user saves. Its own doc says it holds facet groups parsed from a JSON object, together with the JSON text they came from. Offer stores one in a field named facetGroups and fills it from the "facet_groups" column and JSON key. The mismatched name misleads anyone reading Offer or looking for saved-filter logic. The class should be renamed to match what it holds, with no change to behavior, parcel format or database handling.

Today Offer imports unnamed.SavedFilters and declares facetGroups as a SavedFilters. It creates that object in three places. The field initializer uses the no-argument constructor. The Parcel constructor reads a string and passes it to the string constructor. The cursor loader reads the facet_groups column and passes it to the same constructor. The JSON parse path calls parse(root) when root has "facet_groups". writeToParcel sends only facetGroups.json. So the type's only job here is facet groups, and the old name is simply wrong for it. That is the whole problem: the code is correct, but the name points readers toward saved user filters.

I'm renaming the class itself to FacetGroups rather than adding a FacetGroups wrapper or a subclass that would keep SavedFilters around. A second name for the same thing would keep the confusion alive. The class is final, so subclassing isn't possible anyway. Inside it, the two constructors and the declaration change name. The nested Facet and FacetGroup types, the groups list and the public json field stay as they are. In Offer, the import, the field type, the three constructor calls and four comments that name the class all need updating. The comments matter because they explain non-obvious contracts. Only the JSON text travels through the parcel. A null database value is handed straight to the constructor. parse receives the whole root object, not just the facet_groups value. Those explanations should stay accurate under the new name.

Behavior must not shift. The string constructor still treats null, empty or unparseable text as no groups with json set to "". So both the null-cursor case and an empty parcel string keep working. The parcel layout is unchanged because only the string is written and read, in the same position between expirationDatetimeValid and minimalUpdate. The column name "facet_groups" and the JSON key are untouched, so stored data stays compatible.

Every other reference to SavedFilters in the project probably has to move too. Imports, field types and any reflection or proguard rules by name still need a look. The compiler will catch the direct references. For tests, I'd pin down a parcel round trip that keeps facetGroups.json intact, and a cursor load with a null facet_groups that yields empty json. I'd also check that parseJson with a facet_groups key fills groups exactly as before.